Several Robolectric test classes repeat the same low-level steps inline. Each one pulls text out of the clipboard, registers a fake e-mail handler for mailto: intents, writes values into the "properties" preferences, and clicks a dialog button and then idles the looper. AyahOptionsTest even borrows a helper from SurahIndexTest. Tests should state intent in one line so these steps stay consistent and easy to read.

Right now the Screens test helper class offers things like dialog() and a fields accessor for a dialog's EditTexts. Everything else is done by hand in each test. SurahIndexTest, AyahOptionsTest and RulesTest each cast getSystemService(CLIPBOARD_SERVICE) and dig into getPrimaryClip(). SurahIndexTest keeps a static mailApp() ResolveInfo that AyahOptionsTest reaches into across classes. RulesTest has a private store() that BookmarksTest repeats inline. BookmarksTest, ReadingTest and the others click a dialog button and then call idle(), and leaving out the idle() would quietly skip the button's handler. I'll move these into Screens as press(button), clipboard(), store(key, value) and installMailApp(). Screens already holds app(), idle() and dialog(), and the tests already use it statically, so it is the natural home. Keeping mailApp() in SurahIndexTest would leave the odd coupling between test classes in place.

The helpers go through app() instead of the activity the tests currently pass. I expect the same system services and package manager, but I'd confirm that under Robolectric. press() always acts on the latest dialog, which suits the call sites. In ReadingTest, the dialog fetched earlier should be that same dialog. clipboard() assumes a clip exists, just as the inline code does. After this, each test class drops its now-unused imports, and the existing assertions (copied text, mail subject, bookmark counts) must still pass unchanged.